SelectCouponActivity does not build. It imports `execute` from a package that no longer exists. It also calls an API method under an old name. Other code, such as tests or helpers, needs to read the activity's loaded coupons and its adapter. Please fix the build and provide that access, so the coupon selection flow works and can be checked.

Right now SelectCouponActivity imports `execute` from `app.pos.common.core.util`. Other files in the project are moving their helpers to `app.util`, so this import needs to follow them. `loadCoupons` calls `getOrderCouponList` on `ApiClient.apiService` with the UserStore phone, goodsId and goodsPrice. That service method now goes by `fetchOrderCouponList`. I will point the call at the new name and keep the arguments and the `CouponListCallback(this)` handoff as they are. I still need to check that the new method takes the same three string parameters and returns something `execute` accepts.

For outside access, I will put two accessors in the companion object, `getCoupons` and `getCouponAdapter`. Each takes an activity instance and returns its `coupons` or `couponAdapter`. I prefer this to widening the visibility of the fields themselves, because it leaves the class's own declarations alone. A test should check that after the callback fills the list, `getCoupons` returns that same list and `getCouponAdapter` returns the adapter bound to the RecyclerView.